The album preview screen and the other permission-using screens implement the permission result callbacks under names that no longer match the shared permission callback contract, which names them onPermissionsGranted and onPermissionsDenied. The build breaks, or denial handling never runs, so users who refuse storage access are never shown the explanation dialog. Every screen should receive its grant and denial results again.

BaseAlbumPreviewActivity overrides onPermissionDenied and onPermissionGranted. The denial handler shows the storage permission dialog only when perms is non-empty and its first entry equals PermissionHelper.STORAGE_PERMISSIONS[0]; the granted handler does nothing. The callback interface in PermissionUtils declares onPermissionsGranted and onPermissionsDenied, both with empty default bodies. With @Override the old names no longer compile. Without it they would compile but never be called, because the defaults would quietly swallow the results.

I could keep the old names as extra default methods on the interface that forward to the new ones. That would leave two names for the same event, and I would rather have one, so I rename the overrides and keep their bodies as they are. The same rename applies to UserListActivity, SkillEditActivity and SkillCertificationActivity, including a comment that mentions the old names. Any other implementers probably need the same rename, so I will search for them. A test should check that a storage denial shows the dialog, that a denial of some other permission does not, and that a grant has no effect here.